In the "my coupons" list, the action label on a coupon row sometimes shows "点击查看" at the wrong text size after scrolling. A row that first showed a different kind of coupon keeps that row's label size. Every row in the default state should show the label at the size the item layout defines, however the list recycles its rows.

The adapter in MyCouponFragment inflates item_dodo_my_coupon once per recycled row, injects the views into a ViewHolder and stores it as the tag. setDisplayFromPageType then styles tv_coupon_action for each coupon. The default branch sets the text to "点击查看" and the grey colour, but it never sets a text size. Some other branch probably changes the size of tv_coupon_action; I still need to look at the cases above default to confirm. Because convertView is reused, a resized label then carries over into rows that reach the default branch. Colour and text are reset in that branch; size is not.

I don't want to hard-code an sp value here, because it would duplicate the layout and drift if the XML changes. Instead, I read tv_coupon_action.getTextSize() right after ViewUtils.inject and keep it in a new float field on the ViewHolder. The default branch restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The unit matters: getTextSize returns pixels, so passing it through the sp overload would scale it a second time. This works only if the size is captured before any branch changes it, which is true because the capture happens on the inflation path. A good test scrolls a mixed list so that a row changes state and checks that the default label's size equals the layout's.